The callbacks in the premium screen's result observer store their owning activity in a local variable named this$0. That name gives no hint of what the value is and reads awkwardly in ordinary source. The same naming shows up in the long-click listener and the first-activity result callback, and that callback also has a failure handler named just d. I want these locals and helpers to carry readable names that say what they hold or do, so the code is easier to follow and review. Behaviour must not change.

In PremiumResultObserver, both onChanged and onActivityResult copy this.activity into a local named this$0. The rest of each method works through that local. onChanged hands a BillingFlowParams value to the billing client's launchBillingFlow. Otherwise it treats the value as a List, ignores a null list, and launches PurchaseSyncCoroutine in the activity's lifecycle scope. onActivityResult logs the result and starts SignInPurchaseSync only when the result code is -1. None of this logic is the problem. The local's name is, because a reader has to work out that this$0 is just the MainPremiumActivity.

I'm renaming the local to activity in both methods and updating every use, including the two lambdas passed to BuildersKt.launch. They capture the local, so it has to stay effectively final, and it does. The call Intrinsics.checkNotNullParameter keeps its message string "this$0" unchanged, so any failure text stays exactly as it is. I could drop the local and use this.activity directly, but keeping a single local matches how the methods are laid out now and keeps the change purely a rename. The unused objArr assignments are left alone. Cleaning them up is a separate question.

The same pattern appears in MainPremiumLongClickListener.onLongClick and FirstActivityResultCallback.onActivityResult, so I'm renaming the local there too. In FirstActivityResultCallback, the public helper d becomes handleVersionError, which matches the FirstActivity.handleVersionError it forwards to. Its comment and the call in onFailure change with it. Because d is public, I still need to check the project for any other callers before renaming it. There is no behaviour change to test. Existing tests should still pass, and a quick check that a -1 result still starts the sign-in sync, and that a null list starts no sync, would confirm that nothing shifted.